Several activities, including ActionsActivity, HubActivity and GalleryActivity, look up their clickable views through `R.ViewIds` rather than the standard `R.id` class that Android generates from layout `android:id` attributes. The app should build against the normal generated resource class, and each lookup should return the view that the activity's layout actually declares. Then every click listener attaches to a real, non-null view when the screen opens. Any comment that refers to the id holder by name should match the name the code uses.

Right now every button in ActionsActivity is found with `findViewById(R.ViewIds.<name>)`: fadeView, slideView, shrinkView, rotateView, spinView, launchView, updateView, toastView, growView, deleteView, writeView, cleanupView, saveView, turnView and tiltView. HubActivity and GalleryActivity do the same through a static-style import of `com.elrovik.videoimage.R.ViewIds` and a bare `ViewIds.<name>`. At least one more activity uses the qualified `R.ViewIds` form. Each result is dereferenced straight away with `setOnClickListener`, and the comments already warn that a lookup returning null throws a NullPointerException at that point.

The resource tooling generates view ids as fields of the nested `R.id` class, built from the `@+id/...` entries in the layouts. `ViewIds` is not that class. It most likely does not resolve against the generated R, which would make these files fail to compile. If it does resolve to something, I still need to check whether its values are the ones the inflated layouts use. Either way, the fix is to point every lookup at `R.id` under the same field name, so each id comes from the layout that `setContentView` inflated.

I could keep `ViewIds` alive as an alias, for example a hand-maintained holder that copies the `R.id` values. That would keep the change small, but it adds a second source of truth that can drift from the layouts whenever an id is added or renamed. Referring to `R.id` directly is the convention the rest of the Android toolchain expects, and it makes a missing id a compile error instead of a runtime null. So I swap the qualifier in place and drop the `R.ViewIds` imports in HubActivity and GalleryActivity, keeping the plain `import com.elrovik.videoimage.R`. Nothing else in the listener bodies needs to change.

The main edge case is the id names themselves. Each one, such as `stzdqnznsehcjsltuecq` or `lcqwxynyaembfvctpph`, must exist as an `android:id` in the layout that activity inflates. If a name is missing, `R.id.<name>` will not compile at all. If it exists only in a different layout, it compiles but the lookup returns null and the following `setOnClickListener` throws. I need to check each name against the layout set by `setContentView` in its activity, not just against the project as a whole. The comments about locals being effectively final, and about the anonymous listeners capturing them, still hold. The change touches only the right-hand side of each lookup, so no local is reassigned.

Beyond these three activities, I should search the whole project for any remaining `ViewIds` reference: imports, qualified uses and comments. Those other files change in the same pass. GalleryActivity's comment says every `ViewIds` entry must exist in the layout, so it should now say `R.id`. If a hand-written `ViewIds` class exists somewhere, it probably becomes unused and can be removed once nothing references it. That needs a look before deleting.

For tests, the first check is that the module compiles with no `ViewIds` references left. Beyond that, an instrumentation or Robolectric-style test should launch each affected activity and confirm it gets through `onCreate` without a NullPointerException. That proves every `findViewById` returned a non-null view from the inflated layout. It should also perform a click on at least one view per activity, so the listener is known to be attached to the right element.